The wait-receive order list can crash, or select the wrong orders, when no receiver group matches the current one. Today that case either indexes out of range or falls back to the first receiver's orders. Unmatched selections should select nothing and show a count of zero.

`findCurrentReceiverIndex()` probably returns -1 when no receiver group matches the current selection. There are two call sites that trust it. In the click handler near the top, the guard checks that `receivers` is non-null and non-empty, then calls `receivers.get(index)` without checking the index. A -1 there throws an out-of-range exception. In the select-all path, the code quietly substitutes index 0. That adds the first receiver's orders to `selectedOrders`, which is plainly the wrong group.

The fix is to require `index > -1` in both places. In the click handler the new check goes first in the condition so the later `get` never runs with -1. In select-all, `selectedOrders` is still cleared, orders are added only when the index is valid, and `selectedCountText` is still updated so it reads zero. I'm not clamping the index or defaulting to the first receiver, because that is exactly the mis-selection I'm fixing. The remaining `get(index)` calls sit inside the new guard. A test should make the lookup return -1 and check two things: the click does not throw, and select-all leaves `selectedOrders` empty with the count text showing zero.